The book page code leans on helper classes whose names say nothing about what they do: ChaptersScreenLambda3, ChaptersScreenLambda4 and ChaptersScreenLambda5, plus CatalogListLambda0 from the catalog explorer. Anyone reading BookScreen or ChaptersScreen has to open each class to learn that one writes a fixed value into a state, another restarts the screen, and so on. I want these classes named after their roles everywhere they are used, including the KDoc reference on ChaptersScreen. Behaviour must not change, because these names are only a way in for readers.

Today BookScreen builds its callbacks for ChaptersScreen partly out of ChaptersScreenLambda3 instances. Each takes a MutableState<Any> and a classId. Per its KDoc, the classId picks the value that invoke() writes: id 0 writes false, and ids outside 0..28 write ToolbarMode.SEARCH. ChaptersScreen registers ChaptersScreenLambda4 with endRestartGroup()?.updateScope, passing every parameter back so the screen can recompose itself. The numeric suffixes hide all of this, so a reader has to open each class.

I am going with a straight rename to role names. ChaptersScreenLambda3 becomes ChaptersScreenStateWrite, because all it does is write into a state. ChaptersScreenLambda4 becomes ChaptersScreenRestart, because it is the restart scope. ChaptersScreenLambda5 becomes SharedScreenPart, since its classId chooses between the options menu, the top bar and the list. CatalogListLambda0 becomes VoiceSearchList. I could also turn the classId switch into separate named lambdas, but that changes construction sites and how things are remembered. Here I only want readable names with identical behaviour, so the constructors, argument order and classId values all stay as they are.

Every reference has to follow. In this file that means the three ChaptersScreenStateWrite constructions with ids 4, 1 and 0, the updateScope call, and the KDoc link to the restart class. That KDoc already says the screen keeps the restart class's argument order, so it must point at the new name or it becomes a dangling reference. Elsewhere, the options menu's onDismiss, which uses id 16 to write false, and the LazyColumn content in the shared screen part change too, along with their import. There are probably more uses in files I haven't opened yet, so a project-wide search for the old names is still needed, including any reflection, ProGuard or serialization entries that might mention them by string.

Since nothing should change at runtime, the main check is that the project compiles. A small unit test on ChaptersScreenStateWrite would be a cheap way to pin down behaviour: invoking with id 0 should leave the state false, and an id outside 0..28 should leave it ToolbarMode.SEARCH. I'd also do a quick manual pass on the book page: the go-to-chapter dialog, the sort toggle, and the menu dismiss.